Several spots in the app wrap expressions in casts that change nothing, such as the correct-rate calculation in RaceAdapter. These casts add noise, suggest a conversion that does not happen, and invite lint warnings. They should go, with behaviour unchanged.

In RaceAdapter, correctRate is computed as 1f times getUserSubCorrectCount() divided by getSubQuestionCount(), and the whole thing is then cast to float. The leading 1f already makes the multiplication and division float arithmetic, as long as both getters return an integral type or float, which is probably the case. So the outer cast is a no-op. It only makes a reader wonder whether some narrowing is meant. I drop the cast and keep the 1f factor, because that factor is what prevents integer division. The same kind of cleanup applies to the redundant casts in the settings views, the actions and RaceListAdapter.

If either getter returned double, removing the cast would fail to compile, so the build itself checks my assumption. The division is unchanged, so the zero sub-question case produces exactly the same float as before. Whatever AssistUtils.formatRate does with that value stays as it is. A test should pin 8 of 10 rendering the same text before and after, plus the zero-count case.